Several composable helpers in this file, among them the clickable surface, the styled text and the rich-text and video bubbles, declare their callbacks and layout-node setters with short, unclear type names, and they call string helpers whose names say nothing about what they do. Reading or reviewing the bubble code means guessing what a supplier is or what a blank check does. I want these signatures and calls to use the standard Kotlin function types and string functions, so the code explains itself and Kotlin lambdas plainly fit the parameters. Rendering and change tracking must behave exactly as they do now.

Right now `renderClickableSurface` takes three suppliers typed as `Ch.a_2`. `renderStyledText` takes one supplier of that same type. Inside the rich-text and video bubbles, the node factory is held as `Ch.a_2`, and in the video bubble the measure-policy, local-map, key-hash and modifier setters are held as `Ch.p_2`. The init-node hook is `Ch.l`. The string logic goes through `kotlin.text.n_2`. `findNonBlankValue` looks up the key, passes the value through `Y0`, turns the result into a string, and returns it only when `A0` is false. The rich-text bubble uses `A0` on `richTextRenderModel.text` twice: once to choose between `RichText` and the empty group, and again to decide the spacer. None of these names tells a reader whether a value is a no-arg function, a two-arg function, or a trim or blank test.

The problem is readability and maintainability, not a runtime fault. The comments already carry the burden. One row elsewhere explains "a true A0 result", which shows readers must remember what `A0` means. From how they are used, these names line up with `Function0`, `Function1`, `Function2`, `Function3`, `trim` and `isBlank`. So I will write the standard types and calls directly. That means `kotlin.jvm.functions.Function0` for the suppliers and node factory, `Function2` for the setters, `Function1` for the init hook, and `kotlin.text.StringsKt.trim` and `isBlank` for the string work.

I will write the standard names fully qualified at each use rather than add imports or a local alias. That matches how the rest of the file already spells out `androidx.compose...` names, and it keeps every use greppable. A small wrapper helper for "trimmed non-blank" would also be tempting. I reject it, because it would add a new name exactly where I am trying to remove opaque ones.

There are a few edge cases. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the `.toString()` in `findNonBlankValue` stays. The `string != null` guard is redundant, but it is harmless and I leave it. A value of only whitespace must still be treated as blank, and a padded value must come back trimmed. In `renderStyledText` the change bits come from `composerImpl.h(supplier)`, in `renderClickableSurface` they come only from `i2`, and in neither case do they depend on the declared type. So the 32/16 bits and the 0x93 skip mask described in the comment stay as they are. The `c0`/`p(false)` pairing around the blank checks also stays untouched. Only the predicate's name changes.

This cannot be done in one file alone. `ConversationItems.ConversationItem` takes an `onClick` of the same old supplier type and has the same node-setter block and avatar blank check. `BottomPanelContent` implements the two-arg type and stores one-arg callbacks. `PickerItemContent` implements the three-arg type and returns the unit value, which should become `kotlin.Unit.INSTANCE`. Those need the same treatment. Any other caller that builds lambdas for these helpers also needs a look, so that declared types still match.

Tests should pin down the following. `findNonBlankValue` should return null for a missing key and for a blank value, and a trimmed string for a padded one. The rich-text bubble should show `RichText` for non-blank text and the spacer path for blank text. Each helper should still build when given ordinary Kotlin lambdas. A recomposition check should confirm that passing the same supplier instance still skips.